In the text list rows, whether the per-row button appears currently depends on the configured log level. It should depend on the device's platform level: rows drop the button on API level 3 or below and keep it on newer devices.

Right now TextListAdapter's getView checks wikiApplication.logLevel <= Log.DEBUG. When that holds, it takes the button out of its parent ViewGroup for good and makes the label inert. The class comment describes that same behaviour. So a debug-logging build loses the button on every device, and a release build keeps it even on old platforms. Those are the platforms the removal is actually meant for. TwitterListAdapter makes the same logLevel test to choose between plain text and spannable text. It is moving to wikiApplication.sdkVersion <= 3 as well, so I'm matching that here rather than adding a separate flag.

The condition becomes wikiApplication.sdkVersion <= 3, and the class comment is updated to say API level 3 or below. The removal body stays as it is. A recycled row therefore still comes back without the button. That is fine, because sdkVersion does not change while the app runs. sdkVersion is probably filled in from Build during application startup, and I still need to check that. If it stays at 0, every row would lose its button. A test should pin down that the button is absent at level 3, present at level 4, and that none of this depends on the log level.